The friend-apply screen's presenter, contract and activity use parameter names copied from other screens. The apply-list callback names its FriendApplyListBean `registerInformationBean` or `familyListDataBean`, and the agree callback names a plain Base response the same way. Anyone reading or debugging friend requests gets misled about what data they are handling. The names should describe what is actually received: the friend apply list and the base response. Behaviour must stay exactly as it is.

In the presenter, both onNext handlers call their argument `registerInformationBean`: the one typed FriendApplyListBean and the one typed Base. In the contract, onApplySuccess and onAgreeSuccess call theirs `familyListDataBean`, and the activity's onApplySuccess copies that. The names probably came over from the registration and family-list screens. The logic is correct as written. A non-null, ok response goes to onApplySuccess or onAgreeSuccess and a non-ok one goes to onFailure with getMsg(), but a null one throws at the toString() in the log call before the check that would send it to onFailure("请求为空"). Only the naming is wrong. I'll use `friendApplyListBean` for the list type and `base` for the Base type. Those mirror the type names, and the activity's `datas` local can stay as it is.

This is a pure rename. I'll keep every branch, the log tags and the failure strings unchanged, and make each rename cover every use inside its method so nothing still points at the old identifier. Java parameter names don't affect overriding, but I'll still update the contract and the activity so the interface and its implementation read the same. Any other implementer of GoodFriendApplyContract.View probably needs the same treatment for consistency, so it's worth a search. Nothing here can be observed at runtime, so no new test is needed. If there are existing presenter tests, they should still show the ok and non-ok paths reaching the same callbacks.